Several Robolectric screen tests for the news app (search, home tab, interact tab, channel screens, old main screen) poll for asynchronous UI state through a waiting helper on their shared `Rig` test helper. That couples a generic "wait until this condition holds" primitive to an app-specific screen helper. The waiting behaviour should come from a shared test-support location that any test can use on its own. The tests should keep checking exactly the same conditions and assertions, with only the source of the wait changed.

Right now `SearchTest` calls `Rig.waitFor` with a lambda at three points. It waits until the result sections reach three items, until the search detail hits reach three items, and until the search result list refills after a history row is tapped. `Rig` also supplies `items`, `row` and `next`, which are about navigating screens. Polling a boolean condition has nothing to do with this app's views, so it belongs in a general support class, and `testsupport.Env` is that home.

My plan is to switch only the `waitFor` calls to `Env.waitFor` and add the `testsupport.Env` import. `Rig.items`, `Rig.row` and `Rig.next` stay exactly as they are, including the ones used inside the lambdas. I am not moving everything off `Rig`, because those helpers really are screen-specific. The same edit has to be made in `InteractTabTest`, `OldMainScreenTest`, `ChannelScreensTest`, `HomeTabTest` and probably other test files. Any file that does not already pick up `Env` through its imports needs the import as well.

I still need to check that `Env.waitFor` accepts the same kind of functional argument and polls the main looper in the same way `Rig.waitFor` does. If it does not, conditions that wait on background loaders could time out or pass too early. I also need to check whether anything still calls `Rig.waitFor`, or whether it is now unused. No new test is needed. The existing assertions, such as the "信息公开 3, 警民互动 1, 阳光警务 1" counts and the hit titles and dates, should pass unchanged, and that confirms the swap keeps behaviour the same.